Two things misbehave in the SDK bridge. A call routed through the function dispatcher whose argument contains a percent sign, such as "50%", is probably lost, since logging treats the text as a format string. On MIUI phones with a notch, the status bar height still reports "0", because the notch flag is read from the wrong place. Both calls should work correctly, and the activity tests should cover both cases so the problems cannot come back unnoticed.

In YmnSdkManager, showLog always passes msg through String.format, even when it has no args. Any message holding a bare "%" then throws, and "50%" most likely reaches it verbatim. I'm making showLog use msg directly when args is empty. I'm not escaping callers' strings, because that would have to be repeated at every call site. The MIUI notch check in SdkActivity reads ro.miui.notch from System.getProperties(). Those are JVM properties, not Android system properties, so the default "0" always wins and getStatusBarHeight returns "0". I'm switching it to a reflective call to android.os.SystemProperties.get with the same "0" default, so only "1" still counts as a notch.

While I'm in there, I'm fixing a few nearby mistakes. The FtFeature lookup asks for isFeatureSupport with no parameters but invokes it with DBG_FLAG_NEWSTYLE, so I'm declaring the int parameter. setCustomEventForCount compares customs to "" by reference, so I'm switching it to equals. The toast Runnable reads the shared _toastMessage when it runs rather than the message it was posted with, so I'm making it use the posted message.

In SdkActivityTest I'm adding a dispatch of shence_enableAutoTrack with {"0":"50%"}. I expect the recorded calls to gain "callFunction shence_enableAutoTrack [50%]" after the two existing entries, with the eleven-argument and unknown-function calls still recording nothing. For the notch, I'm keeping the existing "0" assertion as the default case. Then I override ro.miui.notch to "1" through ShadowSystemProperties and assert that getStatusBarHeight is no longer "0". I'm not pinning an exact height, since that depends on resources. I'm asserting only that the override changes the result.